Two Wi-Fi connection helpers in ShellyNextActivity each declare a local variable that just reassigns the activity's own applicationContext to itself. It adds noise and shadows the inherited property, and lint may flag it. The methods should read cleanly with behavior unchanged.

In both connectToWiFiByConfiguration and connectToWiFiBySpecifier, the first line is `val applicationContext = applicationContext`. That local captures the inherited Context property under the same name. A later line then uses it to fetch WIFI_SERVICE as a WifiManager. The local shadows the property without doing anything useful. It adds no caching benefit worth keeping, since the application context is stable for the process. In Kotlin it also reads like a mistake and probably draws a shadowing warning.

The fix is to delete the local in both methods. The later `applicationContext.getSystemService(...)` calls then resolve straight to the activity's property, so the WifiManager lookup is the same object as before. I'll leave the ConnectivityManager lookup through the activity's getSystemService as it is, because that lookup is separate from this cleanup. Nothing else references the local, so nothing else needs to change. A test would only need to confirm that both connection paths still obtain the WifiManager and behave as before. Mostly, the build compiling cleanly is the check.